The doorbell settings screen's toggles for doorbell-call push notifications and motion-detection push notifications don't match how the device actually works. The device keeps one push event list under Doorbell → PushEventList. The app reads and writes separate boolean fields instead. Users need these switches to show the device's real state and to change it correctly, without dropping any other events on the list.

Until now the getters read a standalone flag each: Doorbell/CallPushEnabled for the call and AlarmV2/MotionDetectPushEnabled for motion. The device describes both as entries in a single array, PushEventList, inside the Doorbell section. CommonOption now answers from that list, checking whether it contains the "DoorbellCall" or "MotionDetect" event. The setter side in SetOptionSession has to match it. Setting two separate booleans won't work, because the device takes the whole array. Writing only the toggled event would wipe everything else on it.

So each setter takes the list as the device reported it plus the wanted state. It builds a new JSONArray by copying every other event, drops any existing copy of the target event, and appends the target event when it is enabled. The result is written to Doorbell/PushEventList. A null list counts as empty. Dropping the event before re-adding it also removes duplicates. Callers must pass the freshly read list, and the view model probably needs a look so it does that. Tests should check that enabling an event appends it once, disabling removes it, unknown events survive, and null input works.